When scrolling the draw results list, recycled rows can show the wrong prize. A row reused for another prize keeps the trophy icon hidden after a non-winning prize, and it keeps the old prize's numbers. A winning user may then see no win or someone else's numbers.

PrizeNumbersHolder's bind sets the icon to GONE when the prize is not won but never makes it VISIBLE again. It also fills flexLayout with number views only when the layout has no children. Both are state from an earlier bind. So when RecyclerView hands a holder used for one prize to another prize, the icon stays hidden and the numbers from the first prize stay in place. The fix is to set the icon's visibility from isWon() on every bind and to clear flexLayout before filling it. Tracking which prize a holder last showed would also work, but resetting the views each time is simpler and gives correct output.

The test in DrawsTest should create one holder and bind it to position 3 and then to position 2. It should then check that the icon is VISIBLE and that the flex layout's text is exactly the second prize's numbers, with nothing left from the first.